In the pinned-messages list, when a voice clip is playing and its row gets rebound (for example by scrolling it away and back, or a list refresh), playback jumps back to the start and the timer resets to 00:00. A rebind should leave the clip playing where it is, and the timer should show the real elapsed position. The same behaviour is wanted in the other chat lists that play audio.

Right now, whenever bindPinAudioState sees isPlayingAudio true, it sets the chronometer base to SystemClock.elapsedRealtime(). It then resets the shared adapter.player, sets the data source again, prepares it and calls start(). That is correct for the first bind after a tap. But a rebind of the same row goes down the same path, so it restarts the clip from zero and resets the count. Only one row is ever flagged as playing, so if the shared player is already playing when that row binds, it must be holding this row's clip. So I wrap the reset, setDataSource, prepare and start sequence in a check on !mediaPlayer.isPlaying. I keep the completion listener outside the guard so it is still set on every bind.

For the timer, I subtract the player's currentPosition from the base when the player is playing, falling back to 0 otherwise, so a fresh start still counts from 00:00. The stop-tap check after prepare stays inside the guard. The sibling binders for group, chat and sent audio need the same fix. A test should rebind a row mid-playback and check that playback position and the chronometer carry on rather than resetting.